When a vex2opt XML resource for band 4 asks for DUAL products, its subbands should get the linear pair XX and YY, as P band subbands already do. Band 4 also uses linear feeds, so any other pair describes the correlator setup wrongly for those observations. The reader test should cover a band 4 resource next to the existing C and P resources and confirm that its DUAL subband comes out as XX/YY.

The reader test feeds in a document with a C band resource and a P band resource. It checks that the C subbands get RR/LL and the P band DUAL subband gets XX/YY. The P band handling suggests the reader maps DUAL to linear products only for bands it knows have linear feeds. Band 4 is probably missing from that set, so a band 4 DUAL subband likely gets the circular default. I still need to look at where the reader decides linear versus circular and add band 4 there. A special case somewhere else would be wrong: the choice belongs with the band, in the same place P band is handled, so that later linear-feed bands have one obvious spot to go.

For the test I'm extending the existing XML case rather than writing a new one. I add a third resource with band='4', the same A0C0 baseband layout and a single DUAL subband. The expected resource count goes from 2 to 3. The third resource's first A0/C0 subband must yield exactly XX and YY. The test also still needs an empty error list, which shows that band 4 is accepted as a band name at all. The C and P assertions stay as they are, so a change that broadens linear products too far, for example to C band, would still fail. I also update the test's doc comment to say P and 4 band.